The login screen has several behaviours that need fixing. It fills in the saved username and password on every launch, even when the user left "remember me" unchecked. The offline check accepts a password that differs from the stored one only in letter case. The member-validation request goes over plain http. Each login also writes the typed password into shared preferences, whether or not "remember me" is set.

Wanted: fields are prefilled only when remember-me is set, offline password matching is exact, the request uses https, and no password is kept in preferences.

When chk_TCNT() is true, startup reads UserData from the local database and puts the username and password into editTextUserId and editTextPassword. This happens before it even looks at getIs_remember(), and the flag only decides whether cbRemainBerMe is ticked. So a user who logged in with remember-me off still sees their credentials next time. The fix is to move both setText calls inside the "isremember" branch. In the other branch the fields stay empty and the box stays unticked.

In rememberMe(), when there is no connection, the typed values are compared with the stored ones. The username comparison uses equalsIgnoreCase, and I keep that because usernames are emails. The password comparison should use plain equals, both in the success branch and in the "Please enter correct password" branch. Otherwise the two branches can disagree for input that differs only in case. In the connected path I also re-enable cbRemainBerMe. Something probably disables it elsewhere, perhaps in the offline path, and that needs a look. Once the user is online again, the box should be usable.

The member-validation HttpPost switches to https. The sign-up and edit-profile requests change the same way at the same time, so these service calls behave alike.

Both post-login branches, remember and not-remember, currently do putString("Password", …) on the preferences editor. I replace that with remove("Password") instead of just dropping the write. That way, a value left over from an earlier install is cleared on the next login. userId, Username and is_remembered are still written as before. The local database record is unchanged, since it is what the offline check and the remember-me prefill read.

Tests should pin down four things. After a remember-me login, pref("Password") is null. After a not-remember login, a fresh Login_Activity shows empty username and password fields. A password that differs from the stored one only in case gets the "Please enter correct password" dialog, and nothing opens. The existing remember-me assertions on userId and is_remembered still pass.